When a home-visit action is saved on the phone because the server cannot be reached, the visits screen itself gives no sign of it. The screen's own message line shows only the status, so a user may think the visit started or failed. The screen should say the action was saved locally.

Today launchHomeVisitAction runs the action and gets back whether it was queued. It sets readyTag to the raw status and passes either queuedMessage or the status label to showMessage. The screen draws readyTag as its message line above the visits, and probably no host displays what showMessage sends. So when an action is queued offline, the screen shows the status and the queued notice never reaches the user. The fix is to work out the message once, with the same fallback to the raw status name, and use it for both readyTag and showMessage. This way the queued notice and the status labels appear on the screen, and the message path stays as it is.

Because the message line now shows the label and not the status, existing tests have to wait for that text. The sample-collection test should first wait for "Samples recorded." and then for the list text. A new test stops the server, starts HV1, confirms, and waits for "Saved on this phone". It also checks that the server record's status is still "assigned", which pins down that nothing was sent.